The express (template) ad listener is hard to read and misleading. Its callbacks compare the owner's status against a bare number 5 with no hint of what that state is. The task that runs after a successful load is named as if it cleared a loading flag, but its job is to reset the click flag so the next click counts as first again. A local in the click handler is named as an adapter when it holds an express view. I want the names and checks to say what they mean, consistent with the interstitial listener, and with no change in behaviour.

Right now every callback of ExpressAdListener except the load paths begins by checking whether `this.outer.getStatus() == 5` and returns early if so. That covers onRenderFail, onRenderSuccess, onADExposure, onADClicked and onADClosed. The old comment only says "Status 5 makes all of the following callbacks return early," which tells a reader what happens but not why. After a load with results, the listener passes the wrappers to `submitTask` together with a `ClearLoadingTask`. The comments on that path, and the Chinese comment above the nested class, say it resets the click flag after a successful load. So the class name describes something it does not do.

Nothing here is functionally broken. The cost is that each reader has to work out what these names and numbers mean. I want the status check to compare against a named constant on NativeTemplateAd, STATE_CLOSED. From the early returns, and because onADClosed itself is guarded, 5 is probably the closed state. I still need to confirm that against the places where the owner sets its status. I then need to define STATE_CLOSED on NativeTemplateAd, or reuse it if it already exists, with the value 5. The constant has to keep the same value. Otherwise every guard silently changes meaning. I prefer a constant on the owner class to one local to the listener, because the status belongs to the owner and other listeners can share it.

The task class becomes ResetClickTask. InterstitialAdListener has a nested class with the same wrong name and the same purpose, so I am renaming it there too. That keeps the two listeners reading alike. The two nested classes are separate static members of different outer classes, so renaming both causes no clash. I should also search for any other listener that copies this pattern and still uses the old name. In onADClicked, the local `nativeAdAdapter` becomes `view`, since it holds the ExpressView looked up from viewAdMap before it goes to handleClick. The behaviour there stays the same: it is null when adView is null, and it may also be null if the map has no entry.

Edge cases all come down to keeping behaviour identical. The guard must stay an exact equality check, not a range. onADExposure and onADClicked must still return on the closed state before they touch the exposed or first-click flags. In onRenderFail and onRenderSuccess, the order of the closed check before the null-listener check should not change. The load path should keep passing `result` along with the renamed task. The branch with no results should still call notifyError with its existing message.

A test should pin down three things. When the owner's status is the closed state, each guarded callback does nothing, with no report and no listener call. A successful load followed by two clicks reports the first click as first and the second as not. A second successful load resets the flag, so the next click counts as first again. Running the same click-reset check on the interstitial listener confirms that its rename did not change behaviour either.